Between Robolectric tests, Glide's background image loads from an earlier test keep running. They post results to the main thread after that test ends and leak into the next one. Each test should start with Glide as fresh as in a new process, so tests stay independent.

FreshProcess is a TestEnvironmentLifecyclePlugin. It already clears leftover state between tests. When OkGo's holder class has been initialized, it reflects out the INSTANCE and drops its client and delivery. After that it resets the main looper's ShadowPausedMessageQueue to throw away anything background work posted to it. Glide is not handled, so its engine and in-flight loads survive the test that started them. The queue reset only removes results already posted. A load still running can post later, into the next test.

I follow the OkGo pattern. I load com.bumptech.glide.Glide without initializing it. If unsafe.shouldBeInitialized reports that it was never initialized, Glide was never used and I leave it untouched. Otherwise I call its static tearDown, which probably waits for the engine's jobs and releases the singleton. This keeps the plugin from forcing Glide's static init. Calling tearDown before the queue reset matters, because results posted while it runs are then cleared too.

Two things I still need to check. If Glide is not on the test classpath, Class.forName throws, and I should confirm how the surrounding code handles that. I also need to confirm that tearDown is a static method in the Glide version used. A test should start a Glide load in one test and check that nothing reaches the main looper in the next.